In the referee details form, the saved city is not reliably preselected when the view is populated. Also, when the pin code lookup fails, a progress dialog stays on screen and blocks the user. Validation can crash if no city is selected in the spinner. The city should show correctly, failures should clear the loader, and validation should report a missing city cleanly.

When the form is populated, the code looks up a spinner by `ViewIds9.refrence_spinner_city` into `spinnerCityandRefrence` and calls `setSelection(1)` on it. Then it fills `etState` from `pinPermList.get(1)`. Validation, though, reads `spinnerCity`, so the selection should be applied to that field. That way the selected city and the state both come from the same index-1 entry, as the comment says. Setting it on `spinnerCity` directly also avoids depending on a `findViewById` lookup that may return null. I'm leaving that lookup in place for now; it probably needs a later look to see whether anything else uses it. On the failure path, `onWebServiceFailed` only calls `handleFailedPin()`. The progress dialog that was probably shown before the pin request is never dismissed, so I dismiss it with `ProgressDialogUtils.dismissProgressDialog(mActivity!!)` before handling the failure. That assumes `mActivity` is non-null at that point, which still needs checking.

In validation, `spinnerCity!!.getSelectedItem().toString()` throws when the spinner has no selection, for example after a failed pin lookup leaves the adapter empty. I add a null check on `getSelectedItem()` before the blank check. A missing city then falls into the same "Please enter/correct address pin & select city." error branch instead of crashing. Tests should cover three things: validation with an empty city spinner returns false and shows that error; a failed pin request leaves no dialog showing; and populated data shows city index 1 alongside the matching state.